Photo uploads from the app are not accepted as proper image uploads by the server. The request body is not a well-formed multipart form. There is a stray extra part before the file part. The JPEG content type is declared in the wrong place, even though the file is sent as a PNG. The header block carries two extra leading bytes. The closing boundary is never marked as final. The upload should send one clean form-data part named "image", declared as a PNG, with a Content-Length that matches the bytes actually written, so standard multipart parsers read the file correctly.

Today the upload task builds its preamble in a StringBuffer. It writes a boundary line, then a line reading "Content-Type:image/jpeg", then another boundary line. Only after that does it write the Content-Disposition for the "image" field with filename dfapp_temp.png, followed by a blank line. This gives a parser an empty first part with no disposition, and a second part with no content type. The JPEG label also disagrees with the .png filename. The buffer goes out through writeUTF, which puts a two-byte length before the string. So the body starts with bytes that belong to no part. After the file data, the code writes a boundary followed only by CRLF, with no trailing "--". The parser never sees the closing delimiter.

I will fold the headers into one part: the boundary line, the Content-Disposition line, "Content-Type: image/png", then the blank line. I will write the preamble with writeBytes instead of writeUTF. I could keep writeUTF and strip the prefix on the server, but the body needs to be plain multipart for any parser. The preamble is all ASCII, so the low-byte truncation in writeBytes loses nothing. The closing line becomes end + twoHyphens + boundary + twoHyphens + end.

The fixed framing constant has to follow these changes. The same sum is used for the size-limit check and for the Content-Length header. If it is wrong, the header disagrees with the body and the server may truncate or hang. Dropping the extra boundary and the JPEG line removes bytes. The "--" suffix and the reworded content type add some. I make the overhead 189 rather than 231, though that total depends on the boundary string's length, which I need to recount. The comments stating the per-file maximum under 5242880 change with it. Taking the body size from available() is left as it is.

A test should capture the full request body for a small known file. It should check that the body begins directly with CRLF, "--" and the boundary, with no length prefix. It should check that there is exactly one part, with disposition name "image", filename dfapp_temp.png, and content type image/png, and that the body ends with the final delimiter. Its total byte length should equal the Content-Length header. A file just over the limit should still get the "false" status model.